The local data source that matches followed topics against entry titles relies on a helper that sits in the UI's popular-category management screen. That leaves the persistence layer depending on a UI package just to match text. The matching logic should live in a neutral shared place, with the behaviour unchanged, so that data-layer code no longer reaches into UI code.

Right now LocalTransactionalDataSource loops over each FollowData. For every follow it builds a Pattern once from topic, matchCase, words and regex, outside the entry loop. It then checks each entry title with a contain call that takes the topic, title, words flag, regex flag and the prebuilt pattern. Both calls are static methods on PopularCategoryLibrary in ui.management.popular. The follow model is now topic-based, with matchCase, words and regex flags, so the matching is general text matching and does not belong to the popular-category UI.

I'll move getPattern and contain into a PatternMatchesUtils class in the util package, next to Utils. The signatures stay the same, so the call sites here only change the class name and the build-once-per-follow structure is kept. Any other callers of the old methods, probably including the popular screen itself, need a look so they point at the new class. Tests should pin down that matching behaves exactly as before across the matchCase, words and regex combinations, including a regex topic and whole-word matching.